When address form validation fails, only the country field shows its error inline. Errors for first name, last name, company, both address lines, postal code, city, state and phone are dropped, so the user can't tell which entry is wrong. Each field should show the error reported for it, and fields without an error should stay as they are.

Today the `FormValidationError` branch of `ErrorMessageResolver` walks the fields but only looks up `ButtonVariation.COUNTRY`. It copies that resolved message onto a `CountryField` and returns every other field untouched. The errors map is keyed by `ButtonVariation`, probably as `AddressFormErrorMapper` produces it, and already carries keys such as `FIRST_NAME`, `ADDRESS1`, `POSTAL_CODE` and `PHONE`. So the information exists, but the resolver never reads it. Field types outside the known set should still pass through unchanged.

I'll switch on the field type and pair each concrete field with its key. If `resolveError` yields a message, the field gets `copy(error = ...)`; otherwise it falls back to the original field. For that, `resolveError` probably has to accept a missing entry and return null, and I need to check its current signature. Each field class has its own `copy`, so an explicit `when` per type is clearer than trying to generalise.

Resolving the errors is not enough: the form composable must render them. The text fields need their error as supporting text, including `Address2Field` and `CompanyField` when expanded. The state picker needs the same error line the country picker already has.

A test should build a `FormValidationError` with errors for several keys. It should check that each matching field carries its resolved message and that fields with no entry come back unchanged.